Several list screens, Tulsi among them, have no stored text for their reading rows. Tapping one of those rows should still open a proper reading screen. That screen should carry the tapped row's title in its header and keep the usual ads, remove-ads option, Gifts and Offers link and rate prompt. At present the titles belong to each list screen instance, so a separate reading screen has no clean way to look up "title number key" for the list it came from. Users should see the exact title they tapped. The last three rows (share, Gifts and Offers, Contact Us) should behave as before.

In Tulsi, name is an instance field holding 17 titles. Indices 0 through 13 are readings, then come "ऐप शेयर करें", "Gifts and Offers" and "Contact Us". The img array runs parallel to it. A reading screen started from a row only gets the index through the intent, probably as the "key" extra that the tests read. To put name[key] in its header it needs the list's titles without having the list activity instance. I am writing a shared abstract reading screen whose subclasses supply titles() and the rate counter. The simplest way for each subclass to return its list's titles is to refer to the list class directly, so I am making name static in Tulsi. I am doing the same in Kalimata and Brihaspati, and probably in the other lists this screen serves.

I considered passing the title string in the intent instead. That would duplicate data and spread the lookup into every click handler. A static array keeps one source of truth, and the row order already drives the click switch. Leaving img as an instance field is fine, because only the list adapter uses it. I also have to check that nothing in Tulsi reassigns or mutates name per instance, and that the adapter still works when it reads a static field. The Tulsi subclass of the reading screen also needs a rate counter. Kalimata.rate is already static, and Tulsi probably follows that pattern, but I should confirm it.

Tests should check the following. Tapping Tulsi row 15 opens GiftsAndOffers with the title "Gifts and Offers". Share and contact rows still produce their choosers. Content rows and the offers row move the rate counter, while share and contact leave it alone. A reading opened from Tulsi should show the same string as Tulsi.name at that index, including the leading space in entry 9.